The amount field reads its theme typography through opaque accessors: a class M3_2, a holder O3_2.a and a field `.a`. It is impossible to tell which text style the amount is drawn with. The reads should go through the named Material3 typography API so the styling intent is clear and stays consistent with the other screens.

Today AmountTextField opens a replace group keyed 1932810568. Inside it, the field consumes O3_2.a from the composer, casts the result to M3_2, closes the group, and takes field `a` as the text style (M_2) for the input. Nothing in the names says that O3_2.a is the typography composition local or that field `a` is the display-large slot. The same pattern sits in several other composables with fields j, k and l, so I am making the same conversion across those call sites. The target is Typography, consumed via TypographyKt.getLocalTypography(), with a named getter in place of each letter field. For this file that getter is getDisplayLarge().

The group start and end calls must stay exactly where they are, paired around the consume. Only the import, the cast type, the consumed local and the accessor change. The resulting style type stays M_2. I also need to confirm that `a` really maps to displayLarge and not some other slot, because a wrong mapping would quietly change the font. A rendering or snapshot check of the amount field should pin down that its text style is unchanged.